In food statistics, picking a date range that has no food records leaves the pie chart showing the previous range's slices, or keeps it hidden if nothing has loaded yet. An empty range should clear the chart and show its empty text, so stale totals are never presented as the current range.

The observer on getRecordsLiveData() returns early when CollectionUtils.isEmpty(foodRecords). It never reaches the code that clears typeAmounts, rebuilds the PieEntry list, makes binding.pieChart visible and calls ChartUtils.setPieData. So an empty range keeps whatever the chart last held, and the comment above that check says so outright. I could branch on empty and call clear() on the chart myself. It is simpler to drop the guard and let the normal path run: typeAmounts is cleared and re-seeded with zero for every known type, and no record adds to it. If ChartUtils.setPieData leaves out zero-amount types, the list ends up with no slices and the chart falls back to its empty text. I still need to check that it really leaves them out.

One open question is null. Dropping the guard also drops the null check, so I should confirm the record loop never receives null from the view model, or guard against that alone. I will reword the visibility comment: the chart now becomes visible once any range loads, not only after the first record. A Robolectric test should open food statistics, load a range with records, switch to an empty one, and assert the chart holds no slices and shows its empty state.